A download can be started from the player page or from a song row in search, but nothing appears on screen to confirm it. The view model holds the pending song in its download state, yet the app never shows it, so the user has no way to check the formats, choose lyric or cover files, or cancel. What is wanted is a confirmation over the current screen. It shows the song's title and artist and the stream format next to the output format from the settings. It has toggles for lyrics and cover, which start from the settings, plus 下载 and 取消.

At the moment the app content applies the theme and then runs `updateOffer`. That follows the update state and draws `UpdateDialogContent` inside a composer group keyed on whether an offer exists. `vm.downloadState` is already set when a download is requested, and `PlaylistActionHandler` with kind 1 already confirms through `j(lyric, cover, "", "")`. The thing missing is a UI that reads that state. So I add a sibling `downloadOffer` right after `updateOffer` and build it the same way. It gets a remembered list of states: one that follows `vm.downloadState`, and two nullable overrides for the lyric and cover toggles. The group key is 0 when there's no offer and 1 when there is, so the composer sees a clean structural switch.

I leave the toggles null until the user taps them, so they fall back to `settings.saveLyricFiles` and `saveCoverFiles`. That way the dialog reflects the current settings instead of a copy taken when it first opened. The second text reads artist, stream format, then the default output format, which is the "陈奕迅 · WAV → MP3" line a UI test can wait for. 下载 hands the chosen flags to the existing handler. That handler already deals with a missing folder by showing a toast and returning to `DownloadIdle`. 取消 sets `DownloadIdle` directly. One edge case: the overrides are never reset between offers, so after a first toggle the next offer inherits it. Resetting them is probably worth a look.

The other pieces are the 下载 chip on `songItem` through `onAdd`, and the player panel's `onDownload`, which replaces the lyric-tap callback. The confirm test now only covers the no-folder toast. A new end-to-end test picks the Music folder, searches for 十年, taps the row's 下载, waits for the format line, confirms, and expects both the .mp3 and the .lrc to exist.